When the database file cannot be opened, for example because `mbs_db` points into a folder that does not exist, the failed query returns nothing but never hands back the database lock. From then on every data access call waits forever and the application hangs. A failed open should release the lock, so that later calls still run once the setting is fixed.

The connect step takes a token from `DataAccess.token`, then loads the driver, opens the connection, creates the statement and runs the foreign-keys pragma. Only after all of that does it set `DataAccess.blocked = true`. The release path probably uses `blocked` to decide whether to put the token back. So when `getConnection` throws, `blocked` is still false, the token is never returned, and every later `token.take()` blocks. The simplest fix is to set `blocked` right after the token is taken, so any failure after that point counts as holding the lock. I prefer this to a separate catch around `getConnection` that re-adds the token, which would copy the release logic. I still need to check that the release and close path handles a null connection and statement, and that it cannot add the token twice.

The test sets `mbs_db` to a path in a missing folder and expects `selectSingleRecord` to return null. It restores the setting in a finally block and then checks that exactly one token is free. If the token is missing, the test adds it back before asserting, so a failure does not hang every test after it. Finally it runs a real query to show the database works again.